On the order confirmation screen, if a mall response cannot be parsed, the catch only prints the stack trace. The loading dialog closes and the user gets no message at all. Both request handlers should show a short error toast in that case so the user knows the action failed.

OrderConfirmActivity has two request callbacks with the same shape. Each parses a mallBusinessResponseBean and calls showShortToast with its message on a non-success result. A catch (Exception e1) only prints the stack trace. The finally block closes the loading dialog through a delayed Handler post. An existing comment states the problem plainly: parse failures are swallowed, so the dialog just disappears. From the user's side, a broken response looks like success or like nothing happening.

The minimal fix is to call showShortToast("响应异常") in both catch blocks after printStackTrace, and to drop the outdated comment. I'm keeping the finally block as it is, so the dialog still closes on every path. I'm using the same text the product detail screen is getting, so the wording matches across screens.

I'm not adding finish() here the way product detail does. The user should stay on the confirmation page and be able to retry.

A test should feed each callback a malformed body and assert that exactly one toast reads 响应异常 and that the dialog still closes.